Async tasks across the SDK compare a data hull's result type against bare numbers such as 259 (success), 263 (empty data) and 265 (no update). Readers have to guess what each number means. These checks should read by meaning so the codes are understood consistently everywhere.

In this health-data task, doInBackground caches the network result only when getDataType() equals 259. The cached-data path builds a fresh RenhDataHull and calls setDataType(259) so it looks like a successful fetch. The same literal recurs in many sibling tasks: the setup load and submit, the scheme page, the device list, bind and unbind, health update and commit. The result dispatcher also branches on 259, 263 and 265, and only its comments say what each code means. A typo or a drifting meaning would go unnoticed.

I want named constants on RenhDataHull itself: SUCCESS, DATA_NULL and NO_UPDATE. They belong with the type that carries the code, not in some separate constants holder, because every caller already works with the hull. The values must stay exactly 259, 263 and 265. Nothing here changes behaviour, and the cached path must still report success. A quick test should assert the constants' values and that a cached-data hull reports SUCCESS.